Adding an item to the cart from the store detail screen can fail before any request goes out. The cart call converts the activity id `aid` to a number, so a blank or non-numeric value throws instead of reaching the server. The id should be sent as it is.

Right now the add-to-cart path shows the "提交中..." dialog, builds the service, and calls `addCar` with `Integer.valueOf(aid)`. If `aid` is empty, null or not a plain integer, that throws a NumberFormatException on the calling thread. The request never goes out, and the dialog probably stays on screen. The server should decide what a valid `aid` is, so I will pass the value through unchanged. I am keeping `Integer.valueOf(id)` for the store id, as its comment says that id has to be numeric.

For this to compile, the `aid` parameter of `addCar` in `AppApi` must accept the raw value. Probably that means a String, and that declaration still needs a look. While I'm in this file, `commitOrder` starts with `new Bundle();`, a statement whose result is never used, so I will remove it. A test should check that `addCar` gets `aid` exactly as stored, including a non-numeric value, and that no exception is thrown.